The invitation manager still goes by the long name SubscriptionInvitationManager, and the type is imported from different packages across the activities, fragments and callbacks that use it. Give it one shorter, consistent name and package. Everything that injects or builds it must keep working unchanged.

The FollowSessionFactory's get() builds a fresh SubscriptionInvitationManager on every call. It pulls subscriberServiceProvider, keyedStoreProvider and accountSettingsProvider at call time and passes them in constructor order. The Javadoc names the type too. Once the class is renamed, this factory no longer compiles, so I have to update both the construction in get() and the comment. The argument order stays exactly as it is, because the constructor's parameters do not change. Renaming beats keeping a typealias or subclass under the old name: a second name would leave callers split across two spellings, which is the mess we want to end.

The same rename has to reach InvitationActivity, InvitationFragment and InvitationSettingsFragment. Their imports point the type at app.sharer. SubscriptionImageCallback also takes the renamed manager, and its Response type becomes Response<String>. I should check that this matches what readSubscriptionInvitationImageInfo expects. A test should confirm that get() returns a new InvitationManager instance on each call, built from the providers' current values.